The Excel file class leaks resources and ignores its own settings. A newly created spreadsheet does not get the English locale that is prepared for it. When the object holds both a workbook being written and one being read, closing it leaves the read one open. Both need fixing so repeated use does not leak file handles.

In the constructor that creates a new spreadsheet, I build a WorkbookSettings with Locale("en", "EN") and then call Workbook.createWorkbook with only the File. The settings object is never used, so the written workbook falls back to the library's default locale. The fix is to pass wbSettings as the second argument to createWorkbook. That uses the object already being built, rather than dropping it or setting the locale some other way.

In the close method, the branch that handles the write workbook (probably workbookEscrita) is followed by an else-if for the read workbook. So when both are open, the read workbook is never closed and its file stays held. I am splitting the else-if into its own independent if. Now workbook is closed and set to null whether or not the write branch ran.

A test should open an instance holding both workbooks and close it. It should then check that the read workbook is released, for example by watching the open file descriptor count over repeated cycles, as the Util tests do. It should also check that a created file still opens normally.